The parameter and variable names for the bit-block transfer records do not match the WMF record layout. In the StretchBlt family the first extent is called the x extent and the second pair is called the destination, though they are the source height, width and the destination extent. In BitBlt the first coordinate pair is called the destination, though it is the source. The handler interface, writer, graphics handler and adapter repeat these labels. Anyone implementing a handler is misled about which value is which. The names should match the record order, and behaviour should not change.

For the StretchBlt, DIBSTRETCHBLT and STRETCHDIB variants, WmfReader reads, after the raster op and the optional usage word, nine 16-bit words in this order: source height, source width, source y, source x, an optional reserved word, destination height, destination width, destination y, destination x. The local names get this wrong. The first word is called xSrcExt, and the words at positions six and seven are called yDest and xDest. The values still reach handler.stretchBlt in file order, so nothing is computed wrongly today. The names just lie. The DIBBITBLT branch has the same problem: it calls the leading pair yDest/xDest and the trailing pair ySrc1/xSrc1, when the record holds the source first and the destination last. Its comment also places the reserved word "between destination and extent".

I want a rename that follows the record layout, not a reordering of the values, because the data flow is already correct. Changing the argument order would silently break every WmfHandler implementation. So I keep the read order and the call order exactly as they are, rename the locals so source comes before destination, and fix the comment. The stretch parameter that carries the DIB color usage is called "reserved" in the interface and in WmfGcHandler. It becomes "usage", which matches the reader's comment. The containsBitmap condition and the reserved-word handling stay as they are.

The same relabelling has to reach the other implementers. In WmfHandler, bitBlt takes sy, sx first and dy, dx last. In WmfGcHandler the two rectangle arrays given to Transformation.create swap names so the first array still uses the first-position arguments. WmfWriter's stretchBlt names its first height and width as the source and its later pair as the destination, and it writes them in the same positions as before. WmfAdapter's bitBlt puts height before width. Any other handler in the project probably needs a look for the same mislabelling.

A test should show that behaviour does not change. Reading a STRETCHBLT record and a DIBBITBLT record, each with and without bitmap data, should deliver the source pair and the destination pair in the expected argument slots. A round trip through WmfWriter and WmfReader should give back identical words, including the reserved word when there is no bitmap.